The outer-plate quote screen still decodes its paged reply with the old OuterPlatePacket type and checks the total with CommonTools.isBlank. The rest of the app is moving to the newer packet and helper classes. This screen should use them too, so it stays consistent with sibling screens such as the outer-exchange list. It must keep the same row and total-count handling.

Today OuterPlateActivity builds an OuterPlatePacket from the response body. It reads getRowCount, and it takes the total only while totalCount is still 0. A blank getTotalCount leaves the total at 0, otherwise the value is parsed with Integer.valueOf. Neighbouring screens are being moved to other types: OuterExchangeActivity now decodes with CurrencyInfo and calls StringUtils instead of CommonTools. This screen should follow the same pattern rather than keep its own leftover dependencies.

I plan to swap the packet type for StockIndexInfo and the blank check for StringUtils.isBlank, leaving the control flow alone. I'm relying on StockIndexInfo taking a byte[] body and offering getRowCount and getTotalCount with the same meaning. I still need to confirm that in the class, and to check that it decodes the same field layout for this function id. I also need to check that StringUtils.isBlank treats null and empty the way CommonTools.isBlank did. A test should pin down three things: a blank total on the first reply keeps totalCount at 0, a later reply can still set it, and once set it is not overwritten.